The photo editor breaks in three places. When I add a new text, the old text keeps its handles and the new one loses them, when it should be the other way round. If the picture handed over from the previous screen is missing or cannot be decoded, the editor carries on without an image instead of closing. And when saving for the next screen fails, the next screen opens anyway with a stale or missing file. I want only the newest text to show handles, the editor to close when there is no picture, and the next screen to open only after a successful save.

In the text-adding path, `editor.currentText` is switched to the new view `tv` early. That is on purpose, so seek-bar listeners fired by `setProgress` act on the new view. Further down, the code calls `setControlItemsHidden(true)` on `editor.currentText`, meaning to hide the previous text's handles. By that point `currentText` is already `tv`, so it hides the new text's handles and never touches the old one. I don't want to undo the early switch, because the comment explains why it is there. Instead I'll keep the old value in a local `previousText` before the switch and hide handles on that, with a null check for the very first text. The listener in the other file now guards against a null `currentText`, so the bars no longer fail before any text exists. The test that moves the bars first pins that down.

For loading, the code decodes `temp_img.png` from a `FileInputStream` it never closes, and it only prints a `FileNotFoundException`. If that happens, or if `decodeStream` returns null for an unreadable file, `sourceBitmap` stays null and the sizing code after it uses it. I'll hold the stream in a local so I can close it, catch `IOException` (which also covers the close), and then check `sourceBitmap == null` once so both the missing-file case and the bad-decode case lead to `finish()` and `return`. The `FileNotFoundException` import goes away. EffectsActivity gets the same treatment.

In `saveImage`, `bm.compress` returning false is ignored, and an exception is only printed. In both cases the next screen still starts. I'll return early when compress reports failure and also in the catch. The return from inside the try still runs the `finally`, so `fos` gets closed either way. Tests should check that the new text has visible handles and the previous one has hidden handles, that a missing temp file finishes the activity, and that a failed compress starts no next screen.